The order detail screen in OderDetailActivity is hard to read because of confusing names. The order-number view is called ttextView0rdernumber, with a doubled "t" and a zero in place of "O". The method that fills the screen from an OrderDetail is called invateView. Give both clear, conventional names so the code is easier to maintain, with no change in behaviour.

Today OderDetailActivity binds R.id.textView_0rder_number to a field named ttextView0rdernumber. The HTTP callback's onResponse passes the OrderDetail to invateView. That method fills the views only when getOrderFormVO() is non-null, and sets the product name only when a product is attached. I want to rename the field to textViewOrderNumber and the method to updateView. This matches the camelCase style of the neighbouring fields. It also matches the same cleanup in ProductInputAmountActivity, where invateView becomes updateView. The layout ID textView_0rder_number has the same odd zero. I keep it, because renaming it would mean editing the XML and anything else that references it, which is more than this task needs.

Because the field is bound by ButterKnife, OderDetailActivity_ViewBinding assigns it in bind and nulls it in unbind by name. That file has to use the new field name in both places or the build breaks, and its "field '...'" message string is updated to match. Callers of invateView inside the activity are only the onResponse callback, and it is private, so nothing outside needs updating. Nothing changes at runtime. A quick check is that the order detail screen still shows the serial number, amount, bank name and purchase time after a successful response.